In the circle search screen, pagination breaks in two ways. After a load-more fails, the page counter stays advanced, so the next attempt skips a page. After a search reaches the end of results, a new search can no longer load more pages. Each search should paginate correctly from the start.

When a new search starts, the code hides llRecord, shows llSearchData, sets pageNumber back to 1 and calls loadData. It never restores the refreshLayout's load-more state. If an earlier search hit the end and the layout was marked as having no more data, or had load-more switched off, that state probably carries into the fresh search and blocks paging. So before loading page 1, I call setEnableLoadmore(true) and resetNoMoreData on refreshLayout.

In the failure callback, the code finishes the load-more and refresh spinners and shows the toast, but pageNumber keeps the value that was probably incremented before the request went out. The next load-more then asks for the following page and skips one. I roll pageNumber back by one only when it is greater than 1, so a failed first page or refresh stays at 1. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a new search after reaching the end can load more.